Nothing checks that the command-line template compiler reports a failed compilation through its exit status. Builds and scripts that call it rely on a non-zero status to stop. A test should pin down that a template that fails to compile ends the process with status 1.

The existing tests in VelocityCompilerMainTest drive compilation in-process and check the generated output. None of them covers what the command-line entry point does when a template does not compile. I think VelocityCompilerMain already exits with status 1 in that case, but I still need to confirm that in the main method. Without a test, a refactor could turn that into a stack trace followed by status 0, and callers would never notice. I can't call main directly to check this, because a System.exit would kill the test JVM. So the test starts a separate java process from java.home, using the test's own java.class.path.

The fixture is a temporary templates folder. It holds a generation config that names one resource template, and that template contains just an unclosed "#if (", which is a plain parse error. The run passes -classpath, -d, -package, -cfgresource and -all, the way a real caller would. I merge stderr into stdout and discard it, so a full pipe buffer cannot block waitFor. The assertion checks for exactly 1, not just any non-zero status, because callers may rely on that specific value.